Permission request codes are written as bare numbers across several activities: 2 for SMS in the contact setup screen, and 3 for storage in the devices setup and support screens. Every request call must match its case in onRequestPermissionsResult by hand, and a mismatch silently drops the result, such as a denial message. The codes should be named in one shared place so that callers and handlers cannot drift apart.

In SetupContactInfoActivity, the SEND_SMS request is sent with code 2 from two places: directly when GARDIEN_SHOW_INFORMATIONAL_DIALOGS is off, and from the dialog's onDismiss listener when it is on. onRequestPermissionsResult then switches on a literal `case 2`. The storage request in SetupDevicesInfoActivity and SupportActivity follows the same pattern with 3. A comment in SupportActivity already warns that the code "must match the case" or a denial gets no message. That is the fragility: nothing ties the numbers together. The right fix is to add named int constants to Constants, GARDIEN_PERMISSION_REQUEST_SMS and GARDIEN_PERMISSION_REQUEST_WRITE_STORAGE, and use them at every call and every case.

They must be compile-time constants (static final int) so they remain valid switch labels. Keeping the values at 2 and 3 leaves behaviour unchanged. I'm not touching the SMS handler's unchecked grantResults[0] access here. The SupportActivity comment that names "Request code 3" will read oddly afterwards and probably needs rewording. A test should check that a grant or denial delivered with each constant reaches the intended branch in each activity.